Several small rendering problems in the scene wallpaper need fixing together. On the lock screen, the date line still shows the weather temperature and description, and it should not appear there. When the current scene is reloaded because it is the Reddit wallpaper, the old frame can keep showing instead of the fresh scene. Scene drawing can also run from more than one caller at once and garble shared drawing state. Finally, the rounded clock style's measured width does not match how its hour and minute parts are spaced, so the clock is positioned slightly off.

When the current scene id is the Reddit wallpaper, the reload path takes the LoadedScene out of `cache`, recycles it and calls `ensureLoaded`. It leaves `cachedFrameKey` alone, though. The cached-frame path draws `cachedFrameBmp` whenever the key still matches, and the scene id has not changed, so the stale bitmap keeps being drawn over the new content. Setting `cachedFrameKey` to null right after the recycle forces the next frame to be rendered again. I prefer that over adding the bitmap's identity to the key, because it touches only the one path that swaps content under an unchanged id.

`drawScene` probably shares reusable paints, rects or the offscreen layer with more than one caller, and those callers may run on different threads. Marking it `synchronized` on the engine instance is the simplest way to serialize them. I still need to check that nothing already holding another lock calls into it, so it cannot deadlock. The date line in the greeting block appends the weather whenever `weatherTemp` is non-empty. Adding a `!lockScreenMode` check keeps the lock screen showing only the date, and I update the comment to say so.

`measureClockWidth` uses a 22-unit gap (times S) for the path without a path effect, which the rounded style takes. The clock drawing probably spaces the parts 24 units apart, so the measured width is short and centering is off by about 2·S. I change the measured gap to 24 and fix the doc comment. Before doing that, I confirm the draw code really uses 24. The duo case with a path effect stays at 20 with DUO_SCALE_X. Tests should check three things: the lock-screen date has no weather suffix, a Reddit reload redraws instead of reusing the cached frame, and the rounded clock width equals the sum of its parts plus 24·S.